Subclasses of OisurTwoDDataSource cannot reach the data source's registered listeners. The listener set is private to the base class, so a subclass can only notify listeners through the few fixed helpers it provides: invalidate all rows, rows added, rows removed, and invalidate one cell. Any data source that needs a different notification, or the same kind of event with other bounds, has to keep its own copy of the listeners or give up. Subclasses should be able to send their own events to the same listeners that callers register through addDataSourceListener, with no change to existing behaviour.

Today OisurTwoDDataSource keeps its listeners in a private final ListenerManager called m_oListeners. addDataSourceListener and removeDataSourceListener add and remove entries there. Every notification goes through the protected helpers: sendInvalidateRowsEvent, the two row-added senders, sendRowRemoveEvent and _invalidateCell. Each one builds a TwoDDataSourceEvent, loops over m_oListeners.getListeners() and calls the matching TwoDDataSourceListener method. A subclass can pick one of these events. It cannot build another event, for example one that invalidates a range of cells or columns, because it has no way to list the listeners.

The simplest fix is to make the manager visible to subclasses. I will change the field from private to protected and add a short javadoc saying subclasses send their own events through it. It stays final, so subclasses can iterate over it but cannot replace it. I will also rename it to m_oLstnrManager. The rename makes it clear that subclasses now depend on this field.

I considered adding more protected send helpers to the base class, one for each kind of event. Each new need would then force another change to the base class. I also considered a protected getListeners() accessor that returns the Enumeration. That would work, but exposing the manager is the smaller change and still lets subclasses add and remove listeners if they need to. The cost is that the field becomes part of the contract with subclasses, and that is the reason for the javadoc. Listener registration and the existing helpers keep the same behaviour: they only switch to the renamed field, and the events they build stay the same.

Every reference inside this class has to move to the new name: the add and remove methods and all five send loops. Because the field was private, no other code should refer to the old name. Still, a full build will confirm that nothing broke. The subclasses that want to send their own events are probably among the other files changing, and they will use the new field. They should copy the existing pattern: build a TwoDDataSourceEvent with this as its source, then walk getListeners() and cast each element to TwoDDataSourceListener. One edge case is a listener that removes itself while an event is being delivered. That depends on whether ListenerManager.getListeners() returns a snapshot, and I still need to check that. Subclass loops will behave the same way as the base helpers here, no better and no worse.

A test should register a TwoDDataSourceListener through addDataSourceListener on a small concrete subclass. It should then check that each existing helper still reaches that listener with the right event type and bounds. Next it should check that an event the subclass sends itself through the manager reaches the same listener. Finally it should check that after removeDataSourceListener, neither the base helpers nor the subclass's own events reach the listener.